The adapter behind the private-photo grid is called PrivatePhotoAdapter2 and documented as showing another user's private photos. It also drives the grids in MineActivity and UserSpaceActivity, including body-show thumbnails and an add cell. Its name and description should match that wider use.

Right now PrivatePhotoLoadCallback builds a PrivatePhotoAdapter2 on the first successful load. It passes the icons from PrivatePhotoActivity.buildPhotoIcons, a third of screenWidth as item size, itemPadding and itemCount. Later loads only swap items. The same class backs MineActivity's private-photo and body-show grids, where a subclass returns null at position 0 for the add cell. UserSpaceActivity also uses it for its body-show and private-photo grids. The name and the "another user's private photos" doc comment no longer describe what it does. The class is really a generic grid of photo URLs, where a null item is the add cell.

I'm renaming the class rather than adding a new adapter alongside it, because the behaviour is already shared and nothing about it is private-photo specific. The constructor keeps its signature (activity, items, itemSize, itemPadding, itemCount), so every call site changes only the type name. I'll also update the imports, the photoAdapter field in PrivatePhotoActivity, and UserSpaceActivity's imports. I'll grep for any remaining references to the old name. A build plus a quick check that each grid still renders and still pages is enough to confirm nothing changed in behaviour.